The Android project has a steady pile of IDE and lint warnings for code that does nothing: casts on findViewById results, String.valueOf wrapped around values that are already strings, doubled parentheses, fully qualified class names that are already imported, casts of a pager's container, and an import left unused. The noise buries the warnings that matter and makes the fragments and adapters harder to read. I want these spots tidied across the fragments and adapters so the affected files read cleanly and warn less. The app must behave exactly as before: same views, same logging, same channel numbering, same network calls.

In OnDemandFrag the player view is fetched with view.findViewById and cast to PlayerView. The action bar is shown or hidden through an extra set of parentheses around the AppCompatActivity cast, the slider and on-demand parsing wrap their ImageUrl arguments in extra parentheses, and the onTracksChanged listener logs String.valueOf(space). None of this changes what runs. The same kinds of warnings turn up in the adapters and in LiveTvFrag_Rv, so I treat this as one pass over the fragment and adapter code, not a fix to a single file.

The casts can go because findViewById is generic in the AndroidX and platform versions this project builds against. The target type comes from the assignment, so PlayerView, TextView, ImageView, CircleImageView, RelativeLayout and RecyclerView fields all take the result without a cast. The check the explicit cast used to do at runtime still happens, only now it is an implicit cast at the assignment. A wrong layout id still fails the same way. The extra parentheses around the AppCompatActivity cast and the ImageUrl arguments are pure syntax and drop out with no effect.

The String.valueOf calls need more care. In ListAdapter and OnDemandAdapter the channel number is String.valueOf(String.format("%03d", position)). String.format never returns null, so the outer call does nothing, and 7 still shows "007" while 1234 still shows "1234". The Log.d in onTracksChanged is different. For it to compile without the wrapper, space has to be a String. But String.valueOf turns a null String into the text "null", and Log.d with a null message probably throws instead of logging. Before I drop the wrapper I need to confirm that space is always set by the time tracks change. If it can be null, I keep the wrapper on that line.

In ViewAdapter, instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView. Both are ViewGroup methods, so the casts go. Once they do, the ViewPager import is unused and I remove it. In DevicesAdapter the listeners are written as com.android.volley.Response.Listener and ErrorListener. I shorten them to Response, but first I check that the Response import in that file really is Volley's. If another Response is imported, the short name would point at the wrong class.

I rule out a broader refactor, such as view binding in place of findViewById, or removing the PlayerView that is built and then immediately replaced by the lookup. Those would change behaviour or layout wiring and need their own review. This pass stays limited to redundancies where the compiled behaviour is the same. I also leave the reflective and manual layout code around the fullscreen toggle alone, since it carries its own assumptions, such as the player's parent being a FrameLayout.

For verification, the main gate is a clean compile plus a lint or inspection run, which should show fewer redundancy warnings and no new ones. A small unit test that checks the zero-padded numbering ("%03d" giving "007" for 7 and "1234" for 1234) would show the adapters' output did not change. Beyond that, I run the app by hand: open the on-demand screen, toggle fullscreen both ways so the action bar shows and hides, swipe the intro pager, and log out a device. That still leaves some touched paths unexercised, such as the live TV list in LiveTvFrag_Rv and the CategoryTabAdapter and CardAdapter rows.